Preference-writing code refers to the preferences editor through an unclear type name, p4.a_2, and calls its single-letter methods e, d and f. That makes every settings edit hard to read and review. The editor should be reached through a readable type with descriptive operations, and saved settings must behave exactly as before.

In StringSettingEditLambda.invoke, the editor argument is cast to p4.a_2. The code reads the comma-joined saved users string from prefs.preferences under SettingsRepository.savedUsersKey.key, then either adds or removes the value in a list. It writes the list back with prefs.e. Nothing in that line says whether e puts, removes or merges. The same opaque calls appear in SuspendTaskLambda, PreferenceSetterLambda, d0_2 and PlaybackTest, where d removes a key and both e and f store a value. I'm replacing the cast with the named editor type, datastore.PrefsEditor, and the write with set. Adding a helper only inside this file would leave every other call site as cryptic as it is now.

This is a rename, so the logic stays the same: the read of prefs.preferences, the empty-string check, and the add/remove branch. That only holds if PrefsEditor still exposes the preferences field. I still need to check that each overload of set maps to the old method it replaces, including the String, Integer and Boolean keys. A test should save a user, remove it again, and confirm the stored comma list round-trips.